The seed check in the account form validator strips whitespace, hyphens and underscores through a needless throwaway variable, with the hyphen written inline. Like other spots in the project, it should be tidied so it is easier to read. Behaviour must not change.

Right now the validator deletes whitespace from the seed into tmpSeed2. It then strips "-" into a second temporary, tmpSeed3, strips "_" from that, and copies it back into tmpSeed2 before calling Seed.check32. The extra variable adds nothing. This is the same pattern I am removing elsewhere: single-use locals before a return in Seed, Siteinfo and LaunchBrowsAsyncTask, the unused app-name title strings in the async tasks, and the R import in AccountAsyncTask. So I reassign tmpSeed2 in place for each removal step.

I also want the hyphen to come from Const.SEPARATER rather than a bare literal. First I need to confirm that this constant is exactly "-". If it is anything else, the set of characters accepted before check32 changes. The underscore stays a literal. A test should pin down that a Base32 seed containing spaces, hyphens and underscores still passes check32 after stripping, and that a seed with other non-Base32 characters is still rejected.